The modal bottom sheet wrappers still take their default shape, elevation and scrim colour from SheetDefaults in the sheet package, while the rest of the widget layer is being gathered under ui.widgets with its own defaults objects. This split leaves the bottom sheet as a leftover that pulls in a separate package just for three default values. Both ModalBottomSheetLayout overloads should take their defaults from a bottom-sheet defaults object that lives with the other widgets. Callers' parameters and signatures should stay as they are.

Today both ModalBottomSheetLayout overloads import SheetDefaults from the sheet package. They use SheetDefaults.shape, SheetDefaults.elevation and SheetDefaults.scrimColor as the defaults for shape, elevation and scrimColor. The background and content colours already come from DMTheme.colors.surface and contentColorFor, so only these three values tie the file to the old package. Other widgets are moving under ui.widgets, for example the new DefaultSimpleTextFieldColors that goes with SimpleTextFieldDefaults, so the bottom sheet defaults should sit there too, named after the component they serve.

I'll point the import at ui.widgets.ModalBottomSheetDefaults and swap the three default expressions in both overloads. The parameter names, order and types stay the same, so callers that pass values explicitly don't change. I could instead keep SheetDefaults and re-export it, or alias the import. But that leaves two names for the same thing and keeps the old package alive. A plain rename of the source keeps one place to look.

Elsewhere, ModalBottomSheetDefaults has to exist with shape, elevation and scrimColor of matching types: Shape, Dp and Color. Any other users of SheetDefaults still need a look, and so does whether SheetDefaults gets deleted. Its values should probably move over unchanged, so a sheet opened with no arguments looks the same as before. A check could confirm that the defaults used in both overloads equal the previous SheetDefaults values. A compile check matters here, because SheetDefaults.scrimColor may be a composable getter, and the default expression only works if ModalBottomSheetDefaults.scrimColor can be read from the same kind of context.